The "ad is showing" callback passed to showAdWithCallbacks fires at the wrong time. Today it runs only when there is no activity, right after the dismiss callback, alongside a reported show failure. When an interstitial actually loads and is shown, it never runs. Callers that rely on it to learn that an ad is on screen get a false signal on failure and no signal on success. The callback should fire only once a loaded ad has really been shown. The missing-activity path should just report the failure and dismiss the loading dialog.

In showAdWithCallbacks, a null callerActivity reports a failure with the -100 code and empty message and domain. It then invokes cbDismissDialog and cbAdsShowing and returns. When there is an activity, both load-success overrides of onAdLoaded call bInterstitialAd.show(callerActivity, fullScreenContentCallback) and then cbDismissDialog. Neither touches cbAdsShowing. So the callback's meaning is inverted: it fires only on the path where nothing is shown. The doc comment and inline comment even describe this as intended, so they are part of the fault.

The fix moves cbAdsShowing out of the null-activity branch and into both onAdLoaded overrides. It runs right after show and before the dismiss callback. That order matches the existing comment "Show the loaded interstitial ad" followed by hiding the dialog. I considered invoking it from fullScreenContentCallback's show event instead. But that callback belongs to the caller and is passed straight through, so wrapping it would change what callers receive. Calling it next to show keeps things local. Both onAdLoaded variants need it, or one success path stays silent. The failure and load-error paths must not call it. I also rewrite the KDoc for cbAdsShowing and the comment above the null check to say only the dismiss callback runs there.

The AdsManager interstitial path has the same flaw, and its load callback only receives the dismiss callback. It needs the showing callback threaded through, defaulting to a no-op, and invoked after showAd. Tests should check three things. With a null activity, the dismiss callback fires once, cbAdsShowing never fires, and onAdFailedToShow gets code -100. On each successful load, cbAdsShowing fires exactly once, after show and before dismiss. On load failure, it never fires.